The MembersSnippetFunction constructor takes two booleans named only `z` and `z2`. Callers and readers cannot tell which flag is which without reading the body, so the two are easy to swap at a call site. The parameter names should say what each flag means.

The constructor stores `z` into `includeAll` and `z2` into `waitedForNetwork`. The field names already carry the meaning, but the parameters do not, so anyone reading a call site or the signature has to trace the assignments to learn the order. My fix is to name the parameters `includeAll` and `waitedForNetwork`, matching the fields, and to assign with `this.` so the shadowing is explicit. That follows the `requestedCount` parameter, which already matches its field. A builder or an enum for the flags would also prevent swapped arguments, but it would change every caller for little gain. A rename changes no behaviour and touches no call sites.

The parameter order, types and final fields stay the same. The work has to get the assignment right: with shadowing, a missed `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. A simple test should build the object with distinct values for the two booleans and check that each lands in the right field. The matching renames of listener parameters elsewhere follow the same idea.